The TransactionFactory in app.items.actions, which builds a BestPerformanceItemViewHolder, is typed against the unclear imports Iy.a_2 and Yw.e rather than the standard injection types. That makes its contract hard to read and out of step with the other factories, which are moving to javax.inject.Provider and dagger.internal.Factory. It should use those standard types with no change in behaviour.

TransactionFactory implements Yw.e<BestPerformanceItemViewHolder>. It stores an Iy.a_2<BestPerformanceViewHolderData> as gatewayProvider and takes that same type in its constructor and in the static create method. Each get() builds a new view holder around the data from the provider. The names a_2 and e say nothing about their roles. The sibling factories, such as FeedDetailLoaderFactory, VideoDetailLoaderFactory and RootFeedLoaderFactory, are being moved to javax.inject.Provider and dagger.internal.Factory, so this file should follow the same pattern.

I will keep the short-name imports this file already uses, as most siblings do, and not switch to fully qualified names the way CubeGatewayBinding does. The edit is limited to swapping the imports and the types in the implements clause, the field, the constructor and create(). The get() and newInstance bodies should compile unchanged, as long as get() only calls get() on the provider. Callers that pass an a_2 into create() probably still need a look to confirm they now pass a Provider. A test should check that get() returns a new BestPerformanceItemViewHolder on each call, wrapping the data from the provider.